AppModule's provider methods carry names that don't match what they return. For example, provideGoogleFitDataAccess returns a GoogleFitService. The wiring that calls these methods, and its doc comments, repeat the misleading names. The method names should say what each one produces, so the dependency graph is easier to read and maintain.

GoogleFitDaoFactory's static provideGoogleFitDao calls module.provideGoogleFitDataAccess() and wraps the result in Preconditions.checkNotNull. The value it returns is a GoogleFitService. The class comment also names provideGoogleFitDataAccess. The same mismatch appears elsewhere in AppModule: provideCameraGalleryHelper returns a PhotoCallback, provideHealthSecurityDataSource returns a NetworkMonitor, and provideWellnessDeviceProvider returns an AutoSyncGoogleFitInteractor. Since AppModule's methods are being renamed to match their return types (provideGoogleFitService here), this factory has to call the new name or it stops compiling.

I'm only changing the called method name and the comment. The factory class name, its static provideGoogleFitDao, the null-check message and the no-dependency shape stay as they are, so anyone calling provideGoogleFitDao is unaffected. I still need to check that every caller of the old AppModule names gets updated across the module, including the renamed AutoSync factory and its create method. A build, plus a component test that resolves GoogleFitService through this factory, should be enough to pin this down.